The share-wine background task still uses the old `http.ApiResponse` wrapper for its two review lookups. Other parts of the app already handle these calls through Retrofit's own `Response`. Bring this task into line so it compiles against the service calls and reads results the standard way. Sharing should behave exactly as it does now: fetch the user's review, save it, then share.

ShareWineTask makes two blocking calls inside its background work. It calls `getReviewForServerId(userVintage.getId()).execute()` to find the review id, then `getReview(backendReview.getId()).execute()` to fetch the full review. It holds both results as `ApiResponse`, checks `isSuccessful()`, and reads the public `body` field, casting it to `ReviewBackend`. The calls are moving to Retrofit's `Call`/`Response` elsewhere, with `.execute()`/`.enqueue()` and `body()`/`isSuccessful()`/`errorBody()`. The same likely applies to the service interface here, so `ApiResponse` no longer matches what `execute()` returns. The fix is to import `retrofit2.Response`, declare both locals as `Response`, and read `body()` in place of the field.

I keep the raw `Response` type and the casts, not `Response<ReviewBackend>`. That is the smallest faithful swap, and it matches how the worker in another file handles its `Response`. Generics could come later once the service signatures are confirmed. The control flow stays the same. An unsuccessful first response or a null body sets `backendReview` to null and logs the "no user review" error. The second fetch only saves when it succeeds. Whether `rlog` can be null before `ReviewUtils.saveReview` still needs a look, just as it did before. A test should stub both calls and cover three cases: success saves the review, a failed first call skips the second, and a failed second call skips saving.